Each home-screen widget worker calls its own text-to-bitmap helper with different parameter names and meanings. Those names include a dp/px confusion, a misleading "isAuthor" flag and font/colour names that differ from worker to worker. The daily quote widget should use the one shared helper the other widgets use, with identical rendering, and should still show its error text when no daily worship data is available.

Today the daily quote worker renders its quote and author through createTextBitmap with textSizeDp, textColorRes, fontRes, isAuthor and maxTextWidthDp. The devotional and streak workers pass the same kind of values under other names, such as textColor/fontId, textSize/fontRes and widthPx. I'm moving all of them onto one signature: textSizeSp, colorResId, fontResId, letterSpacing, isAllCaps, maxWidthDp. For the quote widget the old isAuthor flag was really "render in capitals", so the author call passes isAllCaps = true and the quote passes false. The size and width values (quoteFontSize, authorFontSize, finalTextWidth) and the letter spacing stay exactly as they are, so the output should look the same. I prefer one honest shared signature to keeping per-worker adapters, because adapters would keep the misleading names alive.

The other part of the change is that getDailyWorshipWidget now probably returns a nullable result. In doWork I wrap the call in checkNotNull. A missing widget then throws inside the existing try, and the code falls into the error branch the comment describes: error text, empty author, success returned, no retry. I'm doing the same in the devotional worker. A test should check two things. First, the author bitmap is drawn in all caps and the quote is not. Second, a null fetch result produces the error display without triggering a WorkManager retry.